The dialog back-key handler and several other classes do their null checks and uninitialized-property failures through the project's own `Checks` helpers. Those helpers live in two different packages, `checks` and `util`. We want one consistent set of helpers everywhere: the ones the Kotlin runtime already provides. That way a missing dialog, activity or late-initialized view raises the standard Kotlin exception types that the rest of the Kotlin code uses. Back-key behaviour in every dialog case must stay exactly as it is.

`DialogKeyHandler.onKey` switches on a stored index and casts `this.target` to the matching host: `EntranceCrashHandleActivity`, `RateDialog`, `StarRateDialog`, the two `ActionDialog` cases, `TranslationErrorDialog`, `CameraOfflineDialog`, `TranslationProgressDialog`, `RetakeHintDialog`, `OfflineDialog`, and `LanguageSelectDialog` in the default branch. Each branch first calls `Checks.checkNotNull(target, message)` and then handles key code 4, in most cases only with action 0. The default branch also reads `languageSelectDialog.sourceText`. When that field is null it calls `Checks.throwUninitialized(...)` followed by `throw null`.

The problem is the helper itself. This file imports `checks.Checks`, while `DebugServerActivity` imports `util.Checks`. So the same null-check idea exists in at least two places. I'd have to confirm whether they throw the same exception types as the Kotlin runtime does. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull(Object, String)` and `throwUninitializedPropertyAccessException(String)`. These throw `NullPointerException` and `UninitializedPropertyAccessException`, which is what lateinit access failures in Kotlin code produce. Routing every call through `Intrinsics` gives one source of truth and standard exceptions.

I could instead merge the two `Checks` classes into one project helper. That would still leave a private copy of something the runtime already ships, and it could drift from the standard exception types. Calling `Intrinsics` directly means only the import changes and the call names change. The argument order (object, then message) and the `StringDecoder.decode(...)` message arguments stay the same. Case 0 keeps passing an empty string literal. I'll leave the message values alone. The `throw null` after the uninitialized call also stays: the helper returns void as far as javac knows, so the explicit throw keeps the compiler's control-flow analysis happy and never actually runs.

Edge cases are few, because the logic around the checks is untouched. Every early `return false` for key code other than 4, or for action other than 0, comes after the check, as before. `TranslationProgressDialog` still inspects `animatorSet` and `isPaused()`. The `ActionDialog` cases still call the listener and `dismiss()`. The one behavioural point is the failure path. A null target, or a null `sourceText` in `LanguageSelectDialog`, should now surface as the Kotlin runtime's exception. Anything that catches the old `Checks` exception type by name would need a look, though I expect nothing does. The Kotlin stdlib must also be on this module's classpath. It probably already is, but I'll verify the dependency.

The same substitution belongs in `DialogDismissHandler`, `DebugServerActivity` and `TextTranslateRunnable`, and in any other caller of either `Checks` class. `DebugServerActivity` is the `util.Checks` user. Once nothing references `checks.Checks` or `util.Checks`, I can consider deleting them. First I'll search the whole project for remaining `checkNotNull` and `throwUninitialized` callers, including reflection or keep rules that might name them.

A test should pin down three things. For each handler index, back (key 4, action 0) produces the same side effects and return value as before. Other keys and actions still return false. And the failure paths throw the right types: with a null `sourceText`, the `LanguageSelectDialog` branch throws `UninitializedPropertyAccessException`, and a null target throws `NullPointerException` carrying the given message.